Two tests in BasketSheetsTest, the one checking that a signed-in customer's Jet+ message opens the Jet+ sheet and the one checking that a plan without a minimum shows no minimum amount, each carry the same long setup. Each signs the customer in, opens the basket page, scrolls to the Jet+ message, taps it and waits for the sheet's view. Keeping two copies in step is error-prone, and every new Jet+ sheet test would need a third. The setup should live in one place that each test reuses, and both tests should keep checking what they check today.

Right now both Jet+ tests repeat the same seven-odd statements. They put "token-1" into the fake server's auth tokens for the customer's email and log in through the StoredAuthRepository. They call compose.openBasketPage, then use idleUntil to scroll the basket list until TAG_JET_PLUS_MESSAGE is reachable, and click the first matching node. Finally they poll the activity's supportFragmentManager until a BasketJetPlusBottomSheetFragment tagged JET_PLUS_PREMIUM_BOTTOM_SHEET_TAG exists and has a view. The copies match line for line. The only difference is that the no-minimum test first edits the plan membership so minimumAmount is null, and that can stay before the shared part.

I'll move the shared sequence into a private helper in the test class that returns the found fragment as a nullable BasketJetPlusBottomSheetFragment, so each test can reuse it. A JUnit @Before method doesn't fit. The no-minimum test has to change server state before the basket opens, and later tests may want different setup. A helper returning the sheet also lets the no-minimum test reach sheet.moneyFormatter as it does today. I'll return the nullable value rather than asserting inside the helper. That keeps the first test's explicit assertTrue(sheet?.view != null) meaningful, and the second test's sheet!! behaves as before. The `menu` scenario is only used inside the sequence to look up the fragment, so it can stay local to the helper.

The first test keeps its terms-link check unchanged. In the second test, compose.waitForIdle and the assertion that no zero amount is formatted stay unchanged after the helper call. Order matters: the membership edit must still happen before the helper opens the basket page, otherwise the sheet would render with the old minimum.

No production code changes, and no new test is needed. The check is that both existing tests still pass with the same behaviour. The first still asserts the sheet view exists and that the terms link opens the terms page. The second still asserts that no zero minimum amount appears. A short doc comment on the helper will say it signs in, opens the basket and taps the Jet+ message, and that it returns the sheet once its view exists.